The owner/household job tests leave two user journeys unchecked. The first is joining a community with an invitation code. The resident should see the invited community confirmed, and then fill in the classic owner form: pick a building and a house, choose an identity, attach a bill photo, and submit it for review. The second is signing in with WeChat on an account whose WeChat identity was already bound to a phone number. That sign-in should reach the main screen as that user. Both flows can break quietly today. Each one should be driven through the real screens against the stub backend, and the end result should be asserted.

The test class already drives the login, position and owner screens through Robolectric against the stub backend, and it has a phone-login test. It does not yet exercise the invitation-code path from PositionActivity, and it does not exercise WeChat login from NewLoginActivity. I want both covered in the same style as the neighbouring tests. That means logging in through the real screen, tapping real views, and checking the outcome on the backend instead of in app state where I can.

For the invitation path, an admin registers and founds "邀请花园" with building 5 and house 502. I read the community's code from dict/community/query so the test doesn't hard-code it. A second user logs in and reaches PositionActivity. From there the user taps invitation_code, types the code into InviInputActivity's inviCode field, and submits. I wait for the dialog text "您要加入的小区是：邀请花园" and confirm it. The next screen should be CourtConfirmActivity, with courtName showing the community. Before tapping commit I wait for its materialData field to be set, because the form probably loads the material list asynchronously. If I skip that wait, the tap could race the load.

I also want the validation path pinned. Committing with nothing chosen must toast "楼栋号不能为空！". Then I pick the building and the house through the selector screens, reusing the existing pickIn, rowWith and returnResult helpers. I assert housenoText reads 502, then tap zuke. The photo slot sits three ViewGroup levels deep inside imgGrid, which needs the ViewGroup import. I feed the picker's result with the picture from OwnerHouseholdSupport. Committing should land on MainActivity.

The backend check is the real point of the invitation test. The user's first community is the new one, with state "2", buildingNo 5, houseNo 502 and identity "2". Exactly one material should be stored for that userCommunityId. Asserting the identity as "2" probably ties the zuke choice to its backend code, so I'll check that mapping against the activity before relying on it.

For WeChat, I prepare the account entirely through the backend. I obtain a stub WeChat code for a fixed openId, log in via wxThirdPartyLogin, request a verification code, and bind phone 13914000031 with an RSA-encrypted register string. I then set the name "魏微信" and join a community so the account can go straight to the main screen. On the app side, OwnerHouseholdSupport.installWechat makes the SDK believe WeChat is present. Tapping weixinLogin should start an activity in the com.tencent.mm package; asserting that guards against the SDK silently doing nothing.

Next I mint a fresh code for the same openId and let the support helper turn the request into WeChat's answer. The opened activity must be WXEntryActivity, and the flow must reach MainActivity with User holding the bound name and phone. These two tests lean on OwnerHouseholdSupport additions and on the shared Screens helpers that the other job tests are moving to. CourtConfirmActivity, InviInputActivity and WXEntryActivity need importing here.